The injector state machine accepts any state change that falls through to its general case, even transitions outside the allowed set. For example, an injection in progress can be sent back to Initializing. Only allowed transitions should succeed, and the rest should be reported as no change.

In LAIInjectorStateMachine's moveTo, Connected and Shutdown have their own rules. Every other current state falls into an else branch that builds the pair of currentState and newState and checks it against allowedTransitions. The branch then ignores that check and returns true, so the allowed-transitions table never has any effect for those states. The fix is to let the contains lookup be the result of the branch, and to reword the comment so it says the transition is accepted only if it is in the allowed set. I am not adding new special cases, because the table already exists to express these rules.

The test pins down one case that is now refused. After moving to Injecting, a move to Initializing returns false. The machine should stay in Injecting, so a following move to InjectionComplete still returns true. Other callers that counted on loose acceptance probably need checking.